The planner's shared scheduling abstractions, SchedulerData and CurveProfileManager, sit inside the core services planner package. That ties code needing only these contracts to the whole core module. They should move to a separate biz layer so other modules can depend on them without pulling in core services. Scheduling behavior must not change.

This class sits in com.teldenex.services.core.planner and imports CurveProfileManager from services.core.planner.curve. Until now it has used SchedulerData from its own package, so it needs no import for it. Both types are moving into com.teldenex.biz.planner, alongside converter classes and Rate, which moves to biz.util. Once they move, the same-package lookup for SchedulerData stops working, so I have to add an explicit import of com.teldenex.biz.planner.SchedulerData and point the CurveProfileManager import at biz.planner.curve. The class's own logic does not change.

I move the interfaces rather than wrapping or re-exporting them from the old location, because that keeps one canonical type and avoids duplicate definitions. The cost is that every consumer must be updated at the same time: the TaskScheduler, the XML KpiTag versions, the PlannerResultsTag, and the stored-scheduler DAOs. Implementations that stay in services.core.planner.curve now import the interface from biz. The main check is compilation: a full build should leave no references to the old package names. Existing scheduler and XML round-trip tests should pass unchanged.